The cache preferences method that stores a user's daily health-calorie values (diet, sport, recommended, remaining, progress, show-over flag) is named `configure`, which gives no hint of what it writes. Callers can't tell at a glance that they are caching per-day calorie data. It should get a name that says so.

Right now the cache preferences class overrides a method called `configure` on an interface. Given a user id and a date number, it writes six values through a single editor chain, each keyed by a CacheKeys prefix plus userId and dateNum, and then applies once. The behavior is fine; the name is the problem. `configure` sounds like general setup, so a reader in AssistantChatHeadDietProvider, HealthPunchHomeActivity or MainRecipeCard can't tell these calls are storing calorie figures.

I'll rename it to `setHealthCalorie` and leave the parameters and body as they are. That keeps the one-apply write and the String.valueOf progress encoding untouched. The method carries @Override, so the interface declaration has to be renamed along with it, and so does every caller. Some callers go through getCachePreferences() and others through getCache(). Other implementations probably exist and still need a look. Compiling is the main check. Beyond that, a read-back test that stores values for a user and date and gets them back, progress included, is enough.